Several comments in SettingsFragment name the content provider's URIs by single letters ("h", "f", "B"). These names match nothing in the code, which uses invitesUri, eventsUri and usersUri. A reader cannot tell which table is meant. The comments should name the real provider URIs so the invite-tracking and currency-change code can be followed without guesswork. The behaviour stays exactly as it is.

In the invite result handling, a comment says each invitation ID produces two provider inserts, "first into h, then into f". In the currency-change branch, the user row URI is described as "B plus / plus the user id", and the cloud update is called an "insert into f". The code right below builds the user URI from PieBudgetContentProvider.usersUri, so "B" plainly means usersUri. The invite loop's two inserts are probably into invitesUri and then eventsUri, but I should confirm that against the loop body. The letters are unclear, and I should not guess beyond what the surrounding code references. I'll replace them with the real field names.

For the cloud-user comment, I'll describe the values as "this event" rather than naming the URI. The put calls for action, type and type_id are visible, but the insert target lies further down, and the wording stays accurate even if the target changes. Only comments change. The executable lines stay the same, so no test is needed for this file. The Robolectric tests being added elsewhere exercise the activity and profile flows and should keep passing.